The GIF and video-frame save tests each repeat the same steps. They list the app's "vtop" folder on external storage, check that it holds exactly one file, and match its name against the IMG_<date>T<time>.<extension> pattern. We want a single shared check instead, so both tests stay in step. When the name doesn't match, the failure should show the actual file name.

Right now GifActivityTest and VideoActivityTest each build a File for "vtop" under Environment.getExternalStorageDirectory() and call listFiles(). Each asserts the array length is 1 and runs assertTrue on the name matching "IMG_\\d{8}T\\d{6}\\." plus gif or jpg. After that they use saved[0] throughout. The duplication is small, but the pattern and folder name live in two places. A failing assertTrue also prints nothing useful about which file was there.

TestVideos already holds the shared test helpers finishTasks and assertColor, so a static helper there that takes the extension fits best. It returns the single File, and I pass the file name as the assertTrue message so a mismatch reports it. Adding this needs the assertEquals, Environment and File imports in TestVideos. Both tests then switch from saved[0] to the returned File in the decode, the MediaStore DISPLAY_NAME queries and the toast text. They also drop their now-unused Environment import and, in GifActivityTest, its assertTrue import. The assertions themselves stay the same: exactly one file, the name pattern, and the existing content checks.